NetworkSpeedMonitor sometimes reports wrong download speeds. A sample can miss or double-count bytes, and the averaged speed can be read while the sample window is half shifted. The monitor should give consistent speed readings even when sampling and reading happen on different threads.

Right now recordSample shifts the samples array down by one slot. It then calls getRxBytes twice, once to compute the delta from lastRxBytes and again to update lastRxBytes. Any bytes that arrive between those two calls are never counted in any sample, so each delta can come up short. The fix for that is to read getRxBytes once into a local and use that value for both the delta and the new lastRxBytes.

The other problem is concurrency. averageSample walks the same array that recordSample is shifting in place, so a reader can see one entry twice or miss one. The likely cause is a periodic sampler on one thread and the UI asking for the speed on another, though I still need to confirm how the two are called. Making both methods synchronized on the instance is the simplest fix, and it is enough because they are small and fast. Swapping the array reference would not guard lastRxBytes, and using atomics adds more to get right. Any other code that touches samples or lastRxBytes needs the same lock. A test should fake getRxBytes so it returns different values on successive calls and check that each delta matches a single reading.